The TourSyncer class is hard to read because its fields and constructor parameters have names that do not match what they hold. The TourSource is called "config", the ServiceListener that gets every lifecycle callback (start, progress, completion, failure) is called "errorHandler", and the NetworkCondition is called "loader". The parameters of the TourSource methods are just "str". Anyone reading a sync call has to look up the types to know what is going on. The names should say what each thing is. Behaviour must not change at all.

TourSyncer holds three collaborators. A NetworkCondition decides whether a sync may run. A TourSource supplies the stamp lists and the tour-info streams. A ServiceListener gets onStart, onProgress, onComplete and onFailure. Today these are stored as `loader`, `config` and `errorHandler`. None of these names fits. The condition loads nothing. The source is not configuration. The listener handles far more than errors: it gets the stamp count up front, one onProgress per TransformedAsset, and completion as well as failure. The javadoc on the source and listener fields already describes them correctly, so the names are the only misleading part.

I plan to rename them `condition`, `source` and `listener`, matching their types. I'll rename the constructor parameters too, so the assignments read plainly. I'm keeping the constructor's parameter order: NetworkCondition first, then TourSource, then ServiceListener. That way every caller stays valid without edits. Reordering or wrapping the dependencies in a holder object would be a bigger change than the problem calls for. While I'm here, the TourSource interface parameters named `str` get renamed to `setId`. That describes the tour id that TourSyncer passes to listTourSetsIn and fetchTourInfoFor. Parameter names in a Java interface do not affect callers or implementors, so the rename costs nothing.

The listener field has package visibility rather than private. The rename changes its name for anything in the same package that reads `errorHandler` directly, so I still need to search the package, including tests, for such uses and update them. The other two fields are private, so their renames stay inside the class. Implementations of TourSource may use their own parameter names, and those can be left alone or aligned separately.

Control flow must stay exactly as it is. The condition is checked with both pagesSync and tourId. When the check fails, service.finishJob() is still called. Full mode uses listTourSets and fetchTourInfo, while the single-tour path uses the tourId-specific variants. finishJob runs before onComplete and before onFailure. Existing tests that mock the three collaborators should pass unchanged. The checks worth keeping are these: an unmet condition ends the job without touching the source, onStart gets the stamp count before any onProgress, and the job is finished before the listener hears about completion or failure.